The balance list screens don't fit the shared HTTP request helper's calling contract. The helper takes request parameters as maps with values of any type, and its response callback is an interface rather than a base class. These call sites still build string-only parameter maps and subclass the listener with a constructor call. They need to match so the project builds and all screens call the helper the same way.

In both recordBalance and record, the screen builds a MutableMap<String, String> of paging and user parameters and passes it to HttpConnection.CommonRequest. It passes an anonymous object that extends RequestListener<JSONObject>() as if it were an abstract class. Other callers of the helper, such as CommissionActivity and CommonProblemActivity, already pass HashMap<String, Any> or WeakHashMap<String, Any>. So the helper is probably moving to Map<String, Any> with RequestListener as an interface. A String-valued MutableMap is not accepted where a MutableMap<String, Any> is expected, and calling a constructor on an interface does not compile. I could overload the helper or wrap the map at the boundary, but a single signature keeps things simpler. So each caller should follow it.

The fix is to widen the map type to Any and drop the parentheses on the listener supertype. The values put into the map stay exactly as they are: the page number, the page size "10" and the user id from UserInfoConfig. That means the wire format should not change. The same edit is needed in the Java callers that take Map<String, String>, such as BalanceDetailsListActivity, BillListActivity, StoreListActivity and SpecialListActivity, plus any others that still need a look. The main check is that the project compiles. A test could also confirm that pageNum and pageSize still reach the request as the same strings.